The language-picker bar on the phrases screen uses generic view names, so the code does not say what each control does. There is a header and a content area, a title and a subtitle text, and an icon. In fact these are the input language on the left, the output language on the right, and a swap button between them. Anyone reading the fragment or the rotate/swap click handler has to open the layout to learn which view holds which language. The views should be renamed after their roles. Behaviour stays exactly the same.

In the fragment, the input language display goes into `titleText` and the output language into `subtitleText`. This happens at setup, from saved preferences or the defaults, and again when a language is picked from the phrases list while in input or output mode. `icon` carries the `RotateToggleClickListener`. `headerLayout` opens the phrases picker, and `contentLayout` opens the second screen. Nothing in those names says left, right, input, output or swap, so the code misleads a reader about which side is which.

I'm renaming the layout ids to match their roles. `headerLayout` becomes `leftLanguageLayout` and `contentLayout` becomes `rightLanguageLayout`. `titleText` and `subtitleText` become `leftLanguageText` and `rightLanguageText`, and `icon` becomes `swapIcon`. The container passed in as `listItemRoot` becomes `languageLayout`. I'm renaming the ids rather than only adding comments or local aliases in the fragment, because the binding fields are what every caller touches. The swap listener reads `fragment.binding` directly, so a fragment-only alias would leave it using the old meaningless names. Renaming at the source keeps one vocabulary across every file.

Because view binding generates fields from the ids, every reference has to move together or the build breaks. That covers the `ItemListBinding` fields and constructor parameters. It covers the fragment's seven usages. It also covers `RotateToggleClickListener`, which animates the swap icon with `rotate`/`rotateLeft` and then writes `LanguageSettings.inputLanguage` and `outputLanguage` into the two texts after the swap. I still need to grep for any other layout, style or code that names the old ids. Anything that finds views by id, or another layout that includes this one, would fail only at runtime rather than at compile time.

The mapping must be exact: input goes to the left text and output to the right. The phrases-picker click goes on the left layout and the second-screen click on the right. Swapping either pair by mistake would compile but quietly invert the UI. A test should check four things. Initial setup shows the input language on the left and the output on the right. Picking a language in input mode updates only the left text. Tapping the swap icon exchanges the two texts. Tapping each side opens the same destination as before.